The shared executor accessors in ExecutorUtils (cached, network, single-thread and scheduled) are not thread-safe. When several threads ask for the same shared executor at about the same time, while it is still null or after it has been shut down, more than one pool can be created. Callers then get different instances, and the extra pools are orphaned. Each accessor should hand every caller one shared instance, even under concurrent first access or recreation.

Each accessor lazily builds its executor with the same unguarded check-then-act. It tests whether the static field (sCommonCachedExecutor, sNetworkExecutor, sSingleExecutor, sScheduledExecutor) is null or isShutdown(), assigns a new ThreadPoolExecutor or Executors-built pool, and returns the field. Two threads can both pass the check and each build a pool. One assignment overwrites the other. The losing pool may already have been handed out and received tasks, and nothing tracks it any more, so it is never shut down through this class. Without synchronization, a reader on another thread may also fail to see a freshly assigned field.

The simplest fix is to mark these four static methods synchronized, which locks on the ExecutorUtils class. Double-checked locking with volatile fields is the other option, but it would not remove the shutdown-then-recreate case from the check, and these calls are cheap and infrequent. The isShutdown() recreation path needs the lock just as much as first creation does. If some other code in the class shuts down or reassigns these fields, it probably needs the same lock, and that still needs a look. A test should start many threads behind a latch, have them call each accessor at once, and assert that they all get the same instance. It should repeat this after shutting the executor down.